Every screen that shows a server's error answer repeats the same try/catch around reading the error body, with "Something went wrong" as the fallback. I want that read-and-fallback behaviour defined once and shared, so the screens stay consistent and simpler.

In All_products_sup_rec, the failure branch of the callback checks response.errorBody() for null. When a body is present, it calls response.errorBody().string() inside a try block and passes the result to ServiceHandler.open_alert_dialog. On IOException it shows "Something went wrong" instead. ApprovalRequest and CreditNoteDetailsLayout have the same block. The cause is plain duplication. The fix is a static helper on ServiceHandler that takes the okhttp3 ResponseBody and returns either its text or the generic message. That keeps the IOException handling in one place, beside the dialog code that already lives there.

The null check stays in each caller. The helper assumes a non-null body, and each screen keeps its own else branch that shows the generic message. Once the try/catch is gone, java.io.IOException is no longer used in this file and its import goes. A test should pin down two cases: a readable body comes back as its text, and a body whose read throws IOException yields exactly "Something went wrong".